The payment, enrolment, course, session and cost classes still cast the results of Cayenne's newObject and localObject calls, and of generic relationship getters, to types the compiler already knows. These casts clutter the code and cause compiler warnings. Please remove them without changing any behaviour.

In PaymentIn, the invoice-allocation helper writes `(PaymentInLine) paymentIn.getObjectContext().newObject(PaymentInLine.class)`. setCreatedBy and setAdministrationCentre cast the result of getContext().localObject(...) back to SystemUser and Site. The Cayenne API we build against is probably generic, with newObject(Class<T>) returning T and localObject(T) returning T, so these casts do nothing. In the other classes, getTutors(), getCourseClasses() and similar getters appear to return typed lists, so the casts on elements and the `(List<Tutor>)` cast in Session are leftovers too. This is worth confirming in the generated superclasses and the Cayenne version before editing.

I am removing only the casts. The context checks that decide when localObject is called stay exactly as they are, and so does the ordering in which a new line is added to linesToDelete before it is filled in. The change should not alter runtime behaviour, and the existing payment and enrolment tests should pass unchanged. The main check is that everything still compiles with fewer warnings. If a cast is left off where the call really returns a raw Object, compilation will fail there, which shows me exactly which call it is.